The image-search tests for the scan screen each spell out the same five steps by hand. They open the scanner as a customer, tap the album button, pick a picture, take the search screen that comes next, and wait until its results arrive. The repetition hides what each test is really about. It also makes the waiting step easy to get subtly different from test to test. I want the tests to read as "search by this picture, then check X". The last test must still be able to pick a second picture from the same scan screen afterwards.

Right now three tests in ScanTest each start the same way. They call openScanner(Role.CUSTOMER), click R.id.paizhao, call pickFromAlbum with a Png, and cast Nav.next(scan) to SearchActivityNew. Then they pull out the recycler_view and wait with Nav.until until the adapter's item count is above zero. Only the picture changes: goods/7.png in one test and goods/1.png in the other two. The assertions that follow are what each test is really checking, and the setup buries them.

I'll fold that sequence into one private helper that takes the picture bytes and returns the SearchActivityNew once it has results. The wait belongs inside the helper too. Every caller waits for a non-empty list before asserting, and a result screen with items is the state the helper should promise. Inside the helper the wait has to look the RecyclerView up from the found activity itself, because the callers' local list variable doesn't exist there yet. Callers still fetch recycler_view afterwards for their own checks, which costs nothing.

There is one snag. The price-sort and brand-filter test goes back to the scan screen after its first search: it picks Png.square(0x123456) from the same scanner and expects an empty result screen, with wsj visible and no titles. That test needs the SaomiaoActivityShangpin the helper opened. I could return a small pair, or add a second helper that takes an existing scanner. Instead I'll keep the scanner in a field that the helper sets, and have that test read the field. The returned type stays simple for the two tests that never touch the scanner again, and the Javadoc says the scan screen is kept. A field is a little implicit, but JUnit makes a fresh test instance per method, so nothing leaks between tests. It sits next to the existing main field, which follows the same pattern.

Edge cases. The "unknown photo finds nothing" search must not go through the helper, because the helper waits for a non-empty list and would hang or time out on the empty result. That part keeps calling pickFromAlbum and Nav.next directly against the field, with its own wait on wsj visibility. The helper also always uses the customer role, which matches all three current callers. A future test for another role would need to call openScanner directly.

Nothing outside this test class has to change. openScanner, pickFromAlbum, Nav and Png keep their current use. In the three tests, the local scan variable and the explicit waits on list go away, and the second search refers to scanner instead of scan.

What the tests pin down stays the same. The goods/7.png search shows exactly 四门冰箱. The many-results case still scrolls to the end of the grid. The goods/1.png search lists 制冰机 60kg, 工作台冰箱 and 双头猛火灶 in that order before price sorting and brand filtering narrow it, and an unrelated square picture leads to the empty state. Those assertions are untouched. The only difference is that the wait for results now comes from one place, so all three tests agree on when the result screen counts as ready.